The broker's Logger has a public way to change its level, and the class comment says lower levels get written when the level is set lower. The codebase is being trimmed of accessors nobody uses. The logging threshold should stay fixed at INFO, and the class comment should say so plainly.

Right now Logger keeps a mutable `level` field that starts at INFO, and `setLevel` can overwrite it. The class comment promises that messages below INFO get written "when the level is set lower". I'm cutting unused accessors across the codebase: `Destination.getType`, `BrokerException.getErrorCode`, and the thread-count getters on IMQService. `setLevel` probably falls in the same group. Before I delete it, I still need to search the whole project for callers. If anything calls it, that caller needs rethinking, because the level can no longer change.

Once the setter is gone, `level` is never reassigned, so I make it final and keep it at INFO. I also rewrite the comment so it no longer describes something the class can't do: messages below INFO are not written. The rest of the comment stays true and stays as it is, covering resource-bundle key replacement with the key in front and output to standard output plus an optional log file.

A test should check that DEBUGHIGH-level messages are suppressed and that INFO and ERROR messages still come through.